The code that applies the launcher icon reads as if the stored choice is the alias to turn off, but that alias is actually the one turned on. This confuses anyone maintaining the icon-switching logic. The code should say what it does, with no change in behavior.

Right now applyLauncherIcon reads "launcher_icon" from the BLEND_PRO_LAUNCHER_ICON preferences into a variable named iconToDisable. It then loops over launcherIconAliases and gives COMPONENT_ENABLED_STATE_ENABLED to the alias equal to that value. Every other alias gets disabled. So the name says the opposite of what the code does, and even the comments beside it say the stored value is the one enabled. Renaming it to iconToEnable fixes the mismatch. I'm renaming rather than adding comments, because the comments already say it and the name still contradicts them.

While I'm here, the local `val packageManager = packageManager` only shadows the Service's own packageManager property. Later uses will resolve to that property, so dropping the local changes nothing. The null case still leaves every alias alone, and a value matching no alias still disables them all. This is only a readability change, so no test should change. Existing behavior (stored alias enabled, the rest disabled, null is a no-op) should still hold.